The card-number formatting in CardInfoPresenter builds four groups by hand with repeated substring and minOf bound checks. It is hard to read and easy to get wrong. I want it expressed compactly, with the displayed result unchanged for every card-number length.

Right now the presenter cuts cardNumber into four pieces. Each piece is a substring clamped with minOf against the length, at boundaries 4, 8, 12 and 16. It joins the pieces with single spaces and trims the result. For a short number the empty trailing groups only add trailing spaces, and trim removes them. Anything past 16 characters is dropped. The logic works, but the bounds are repeated four times and are easy to break in a later edit.

Taking the first 16 characters, chunking by 4 and joining with a space gives the same string in every case I can think of. An empty number still yields an empty string. Lengths not divisible by 4 leave a shorter last group with no trailing separators. Numbers over 16 characters are still cut. I keep the final trim because the old code also trimmed leading or trailing whitespace inside the card number itself. Tests should pin down lengths 0, 4, 5, 16 and 20.